The adapter for choosing a case role reads badly. Its list field is called cityList, although it holds roles. The selection field is called selectedPosition, although it holds an item id. A comment has to warn readers about that mismatch, and the constructor parameter is called appListInfoList. Anyone reading the code is misled about what these fields contain. I want the names to say what the values really are, so the warning comment is no longer needed. The adapter's behaviour, its constructor signature types and its callback must stay exactly as they are.

Right now SelectUserAdapter keeps a List<ChooseUserBean> in cityList and a String in selectedPosition. The constructor fills them from appListInfoList and select. getCount and getItem read from cityList. getView checks each row's getId() against selectedPosition to set the checkbox, loads the role image with Glide, and sets the role title. The row's click listener stores the tapped row's id in selectedPosition, passes that id and the title to onItemCheck.conchoose, and calls notifyDataSetChanged. Nothing about the logic is wrong. The trouble is that two names lie. The list holds roles, not cities, and the "position" is an id string. The doc comment on selectedPosition exists only to fix that second mistake.

I will rename cityList to roleList, selectedPosition to selectedId, and the constructor parameter to roles. I will also drop the comment, since the new name carries its meaning. I could instead keep the field names and expand the comments, but a comment that contradicts its identifier is exactly the problem. Another option is to actually track a position int. That would change behaviour and break the String that callers pass in and receive through conchoose, so I am not doing it. All of these names are private fields or a parameter, so no callers need to change. The constructor keeps the same types and order, and selectedId stays a String initialised to "". The other comments stay: the ones on recycled-row checkbox state, the Glide request replacement, the rebinding of the listener, and the need for setListen before a tap.

The edge cases carry over unchanged. getId() returning null would still throw in equals, and the comment saying it must not be null stays. Tapping a row before setListen is called still fails on onItemCheck. I am not addressing either of these here. The point is that the rename must not change them, or anything else.

Because this is a pure rename, the checks are about behaviour staying put. A test should build the adapter with a list and a selected id, then confirm that only the row whose id matches is checked. It should also confirm that a tap reports the tapped row's id and title through conchoose, and that after notifyDataSetChanged only the newly tapped row is checked. Compiling alone catches any leftover reference to the old names.